The slot adapter that shows bookable time slots still refers to the two TimeSlot model classes, the plain slot one and the facility slot one, by their old package locations. Those models are being reorganised into a shorter package layout, so the adapter has to point at their new homes or the build breaks. The slot picker should keep working exactly as before: same display, same selection, same callbacks. Only where the models come from changes.

SlotAdapter works with two different classes that are both called TimeSlot. It imports the primary one from app.main.core.data.model.slot and uses it for primarySlots and the first bindSlot parameter. It spells out the facility one in full, app.main.core.data.model.facilityslot.TimeSlot, wherever it appears: the alternateSlots field, the constructor parameter, and the second bindSlot parameter. The models are probably being moved to app.slot and app.facility.slot, so these references have to follow. I'll change the import to app.slot.TimeSlot and rewrite every fully qualified facility reference as app.facility.slot.TimeSlot.

I'm keeping the split of one import plus full names for the other class. Importing both isn't possible because the simple names clash, and Java has no import aliases. Nothing else here should change. The constructor still ignores primarySlots and stores alternateSlots. bindSlot still shows the time text of whichever item is non-null and reads the id from the adapter's list at that position. Callers that build SlotAdapter, or that pass facility slots into it, probably need the same package update, and I'll search the project for the old package names. The main check is that the project compiles. A small test could bind a slot at a position and confirm that the time text and the reported selected id match what they were before.